The welcome screen's binding classes compare variable and field ids against hard-coded numbers: 2 for viewModel and 0 for the whole-object change. If the generated id table is ever renumbered, for example after a variable is added to a layout, these bindings stop accepting viewModel or stop reacting to list changes, and nothing reports an error. The checks should follow the project's real ids.

Today WelcomeActivityBindingImpl.setVariable accepts an id only when it equals 2. Any other id makes it return false. setViewModel then calls notifyPropertyChanged(2). onChangeViewModelViewPagerObservableList sets dirty bit 0x1 only when the fieldId is 0. ImageBinding has the same pattern in its setVariable, its setViewModel and its drawable change handler. The numbers are correct only while the generated BR class happens to put viewModel at 2 and _all at 0. Those values come out of code generation, so they can move without any warning. If that happens, setVariable refuses the model and returns false, and observers receive an id nobody expects.

The fix is to reference com.telmevik.play.base.BR.viewModel and BR._all directly. That turns the mapping into a compile-time link instead of a coincidence. The fully qualified name avoids touching the imports, which matters if another BR class is also in scope. All of these bindings need the same edit, because fixing only one would leave hard-coded numbers in setVariable and notifyPropertyChanged in another class. The comments next to each check should name the constant rather than a number. A test should check three things: setVariable with BR.viewModel returns true, any other id returns false, and a whole-list change on the pager list makes the binding dirty.